When the app shows its upgrade prompt with the version (v1.1.0) and release notes, a loading spinner should not be visible until the user taps 更新. The test suite never checks this, so a spinner that shows too early would go unnoticed. A regression check is wanted.

The system-entry test starts the app at the free-buy guide with AppHarness.startToFreeBuyGuide(). It confirms the upgrade prompt by finding "v1.1.0" and "新增签到提醒", then closes the prompt with ivClose and continues to the guide and login. It never looks at the loading indicator, so a progressBarLoading that is visible from the start would pass. I want the test to fix the rule that the wheel only appears after the 更新 button is tapped.

The progress bar probably lives in the same dialog layout as btUpdate. So I reach it through app.find(R.id.btUpdate).getRootView().findViewById(R.id.progressBarLoading). That avoids guessing how the harness searches across windows. I check isShown() rather than the visibility flag, because isShown() also fails if a parent is hidden, and that is the user-facing meaning. I place the check before ivClose, while the dialog is still up. The only other change is importing assertFalse.